In a direct chat, a user whom the peer has blocked can still react to messages and send emoji from the emoji picker, and both are written to the chat. The chat document's blockedByUids records the block, and the header already reflects it, but the emoji and reaction path does not honour it. Neither the reaction nor the emoji message should be written while either side holds a block. Once the block is lifted, both should work again right away, in the same open thread, with no need to reopen it.

Today the thread's emojiListener builds a single EmojiSelectListener and returns it. Its first argument, the blocked flag, is hard-coded to false, so the listener never treats the conversation as blocked. Kind 0 sends the emoji as a message and kind 1 reacts on the message. Both go through regardless of blockedByUids. Meanwhile ConversationStateListener already works out the combined block state from the chat document, but the slot that would carry it is filled with a throwaway MutableStateJoin(false), so the result is dropped.

I'll add a blocked MutableStateJoin on DirectChatState and pass it into the conversation listener in place of that throwaway slot, so it tracks either side's block. EmojiSelectListener takes the blocked value as a plain constructor argument, not as a state it observes. If I only swapped false for blocked.value, the listener would capture the block as it was when emojiListener was called, and it would stay stale after an unblock or a new block. So the returned function will build a fresh EmojiSelectListener on every pick and call it. That is cheap, and it reads the block as it stands at that moment. The header's own header.blocked stays where it is. I'm leaving it alone because I'm not sure it means the same combined state.

The test should drive the UI. First it sets blockedByUids to include bob with a merge write. Then it long-presses "Lunch at noon?", reacts with a thumbs-up, opens the emoji picker and picks a heart, and asserts that m1 has no reactions. Next it clears blockedByUids and repeats the same steps in the same thread. It waits until a heart message exists and m1 has reactions. Finally it asserts exactly one heart message, so nothing queued during the block shows up later, and that the only reaction emoji is the thumbs-up.